Buddy chat messages reach the history only when they drop out of memory or when everything is saved at once. If the app stops before that, recent buddy messages are lost. Buddy messages should be kept as reliably as group (QGroup/Qun) messages, which are stored as they come.

Right now BuddyRecord.appendUnsavedMsg writes a message to the database only when the unsavedMsg list is already at MAX_UNSAVED_MSG. In that case the oldest message is removed and saved. UserData.saveAllMsg later walks the records and calls appendNewMsg on whatever each buddy still holds, then clears the list. Anything received after the last flush lives only in memory until one of those two paths runs. I will change appendUnsavedMsg to call saveMsgToDB on each incoming message right after inserting it at the front. Eviction of the oldest then becomes a plain remove.

With that in place, saveAllMsg must stop appending the buddy's unsavedMsg. Those messages are already in the history, and appending them again would store them twice. It still clears the list under the same lock, and its doc comment has to say it drops the in-memory copies. A test should check that one received buddy message produces exactly one history entry, including after saveAllMsg runs and after an overflow eviction. It should also check that msgNumToShow still goes up only for messages from others. Whether other callers of appendNewMsg hand over buddy messages that are now saved at arrival probably needs a look.